The main page activity uses throwaway parameter and local names such as obj, obj1/obj2 and b1/b2/b3 in its station and exit comparators, in the stroke-order sort callback, and in two dialog show listeners. Anyone reading these spots has to look back at the types or the button constants to work out what each variable holds. Rename them to say what they are: stations, strings, exits, and the positive/neutral/negative dialog buttons. Behaviour, sort order and dialog layout must stay exactly as they are. This is a readability cleanup only.

Several small callbacks in this activity use names that carry no meaning. The getStringForSort callback passed to Sorter.sortArrayWithStrokeOrder takes obj and returns its Chinese station name. The station comparator takes obj1 and obj2. On every call it picks a default Collator for English or a zh-TW Collator otherwise, then compares either the English or the Chinese names. The string comparator does the same language switch over two plain Strings, also named obj1 and obj2. The ExitDirectory comparator compares StationIDs[0] when nowUsing is SearchType.ByStation and NameEng otherwise, again with obj1 and obj2. Two OnShowListener bodies fetch dialog buttons into b1, b2 and b3. One sets max and min lines to 3 on the positive, neutral and negative buttons. The other sets text size 12 on the positive button when b is true.

Nothing is broken here. The trouble is that b1 only means "the positive button" after you read the constant on its line, and obj1 says nothing beyond its declared type. I'll name the variables after their contents: station, station1/station2, s1/s2, exit1/exit2, and positiveButton/neutralButton/negativeButton.

I'm keeping this to local and parameter renames on purpose. The code also invites bigger changes. Collator.getInstance is called on every compare. Tools.getIsEng() is evaluated three times per comparison. The station and string comparators repeat the same locale choice. A shared helper, or caching the collator, would be tempting. Each of those could change behaviour, though. The comment says the collator is chosen on every comparison so that sorting follows the language active at that moment, and hoisting it out would break that promise. A rename-only change keeps the review trivial. I'm also leaving the onShow parameter dialog and the outer boolean b alone. dialog already reads fine, and b is captured from the enclosing scope, so renaming it means touching code outside these listeners.

Edge cases are about scoping. Parameter names in an overridden method don't affect the override, so compare and getStringForSort still match Comparator and Sorter.SortValue. Inside the anonymous OnShowListener, the new names must not collide with or shadow anything the body uses. positiveButton and its siblings are local to onShow, and station and exit1/exit2 live only inside their methods. Because the names change inside anonymous classes, the only thing to watch is that nothing in those bodies referred to an outer field by one of the new names. Probably nothing does, but a compile will confirm it. The ExitDirectory field names StationIDs and NameEng stay as they are, since only the parameter names change.

Nothing else in the project should need to change. Parameter and local names are not part of any signature that callers depend on. Sorter, ExitDirectory and StationDAO are untouched.

There's no new behaviour to test, so a test should pin down that the existing behaviour survives. Sorting a station list should give the same English order and the same zh-TW order as before, including when the language flips between calls. The exit list should still order by first station ID in ByStation mode and by NameEng otherwise. The three-button dialog should still show each button fixed at three lines. The other dialog should still shrink the positive button's text to 12 only when the flag is set.